The chat list offers no way to respond when a user taps an agent's card. Tapping an agent's card in the chat should open that agent's chat, just as when the agent is picked in the drawer. The host needs to be able to wire this up now.

Today ChatListView exposes callbacks such as onEventReport and onClickDeepLearningBtn, but nothing for an agent card. The page currently posts no event for an agent card, so there is nothing to dispatch to yet. Still, the fragment should be able to register what tapping one does, so that wiring it later needs no change in the fragment. I'll keep a private handler typed on AgentInfo with a no-op default and expose a setter for it. I'm not making it a public var like the others, because the view never invokes it yet. The comment should say plainly that it is stored and not called.

In the fragment I'll pass an AgentCardClickHandler that posts ChatEvent.SelectAgent on the EventBus. That should give the same behaviour as picking the agent in the drawer, though the drawer's handling probably still needs a look. A test can only check that the setter stores the handler and that nothing calls it. Once the page sends such an event, a test should pin down that the tapped agent reaches the handler.